The freeze report dialog's UI lets users tick the diagnostics checkbox and expand or collapse the details. Saving those choices means the caller has to switch into the rhizome coroutine context and open a change by hand each time. Storing either value should be a single suspend call on the dialog's properties entity. It should run in whatever rhizome context the caller passes in, so the dialog code stays simple.

FreezeReportDialogProperties has only change-scope writers right now. updateAttachDiagnostics sets attachDiagnosticsAttr through a ChangeScope, and there is also an updateInfoExpanded. To use them from UI code such as a LaunchedEffect, a caller has to do withContext on the rhizome context and then open a change block. Repeating that wrapper at every call site is noisy and easy to get wrong. I'll add two suspend methods, sendAttachDiagnostics and setInfoExpanded. Each one takes a CoroutineContext and a Boolean and does withContext(rhizomeContext) { change { … } }, delegating to the existing updater.

I'm passing the context in explicitly instead of capturing a global one. That is because the dialog code probably already reads it during composition and hands it to its effects. I'm keeping the ChangeScope versions so that code already inside a change can still batch writes. I need the kotlinx.coroutines.withContext and CoroutineContext imports. The dialog callers still need a look so they can switch over. A test should check that each call writes the right attribute, and only that one, and that a later read sees the value.